Chat rows and dialogs load pictures through several different loaders: an `ImageLoader` from the `image` package, another from the `wi` package, and `GlideImageLoader`. The same kind of picture therefore loads and looks different from screen to screen. The video-gift row is one example. On the receiving side its cover gets a rounded-border treatment, while the image-gift row shows the receiver a blurred preview. All of these views should load images through the one Glide-based loader so they behave consistently.

In `MsgViewHolderVideoGift` the send branch uses `ImageLoader.load` from the `image` package for the cover (`attachment.path`) and for the gift icon (`attachment.giftPic`). The branch that shows `tvTitle` uses `ImageLoader.loadRoundBorder` with `roundingRadius = 6` and `strokeWidth = 3` on `attachment.url`. `MsgViewHolderImageGift` handles the same receiver case with `loadBlur(it, attachment.url, 6, 3)`. Its comment says the receiver only gets the blurred remote url. So the video-gift cover probably should get the same blurred treatment rather than just a bordered image. The cause is less a logic bug than several loader classes drifting apart.

I'm moving this file onto `GlideImageLoader`. Plain loads become `loadImageWithCurrentDrawable`, and the receiver cover becomes `loadBlur(it, attachment.url, 6, 3)`, matching the image-gift row. I'm not adding yet another wrapper around the old loaders. The same swap is needed in the other call sites: the video-unlock and image-unlock rows, the image-gift row, the free-card row, `VideoCallMatchDialog`, `FirstRechargeDialogStyle2`, and the gift menu's `loadIcon` call. After that, whether the `image` and `wi` loader classes still have users needs a look before anyone deletes them.

The null-safe `?.let` guards on the views stay as they are, so a missing view is still skipped. `attachment.path` is a local path while `attachment.url` is remote. I should check that `loadImageWithCurrentDrawable` accepts both, and that it keeps the current drawable while a recycled row reloads, which probably avoids flicker. A test should pin down three things: the receiver cover goes through `loadBlur` with 6 and 3, the sender cover and gift icon load unblurred, and `tvGiftName` and `tvGiftPrice` still show the attachment values.